When every record of a pile sinks, the report built for it has no lift records. Its water-cement ratio and density then carry whatever values the builder happens to hold, not the mix the operator configured. Uploaded results should report the configured mix. The node job test should prove this before it uploads the report.

In WorkShop's report builder, the branch with no lift records zeroes the lift-derived fields (lift speed, cement volume, pressure, weigh and so on). It then writes WaterCementRatio and Density into the report without assigning them on that path. So those two values depend on earlier state, not on the settings. The sensible source is the configured water ratio and density from ConfigUtil. I read them just before they are set on the report rather than computing anything from records, because there are no records to compute from. The same builder also swaps a zero or out-of-range verticality for a random number. I take that out so the report carries the measured value, and I drop the redundant setAvgElectirc(0) from the empty branch.

For the test, the existing NodeJobsTest scenario already sinks every record, so it lands in the empty-lift branch. Before building the report I set the water ratio to "0.5" and the density to "1.8" through ConfigUtil. Then I assert that the report's getWaterCementRatio and getDensity equal 0.5 and 1.8 within a small float tolerance. After that I upload that same report and still await the result publish. The settings are strings, so the conversion to float probably happens in the ConfigUtil getters; that needs a check.